The toggles control creator, like its sibling creators for modes, rotation, open/close, mute, start/stop and run cycle, takes its "first device" from a local `CollectionUtils.firstOrNull` helper. All of them should use the standard Kotlin collections `firstOrNull`, so every creator shares one well-understood implementation.

Both `isSupported` and `getDevicesFor` currently pick the controllable device with `CollectionUtils.firstOrNull(devices)` and treat a null result as an empty group. `isSupported` returns false. `getDevicesFor` logs "No device to create control" and returns `EmptyList.INSTANCE`. I want the same lookup to go through `CollectionsKt.firstOrNull`, which is what the other creators are moving to. Then the codebase depends on one first-element helper instead of a private utility that probably duplicates it.

Behaviour must not change. An empty collection still yields null, and the early returns stay exactly where they are. Only the first device's traits are checked, as the comment says. The other creators, apart from the modes creator, gain a `kotlin.collections.CollectionsKt` import. This file needs the same import unless it already has one, so I will check the import block. Once no caller remains, `CollectionUtils.firstOrNull` may be removable, but that still needs a look. Tests should pin that an empty collection gives false and an empty list, and that a non-empty one uses its first element.